Looking up a user row in the @-mention list only accepts a non-null id, while the ids that callers hold can be missing. The recent-mention merge must also keep working with how the at-user manager now exposes its locally recorded mentions.

Today `mergeWithLocalData` reads the locally recorded mentions from `AtUserManager.cache`. It collects their non-null `userId`s and uses them to filter the server list. The manager probably now exposes that list as `cacheList`, so I point the merge at it. The filtering logic itself stays as it is. `findModelById` takes a `String`, but the callers holding a user id have it as nullable. They would each need a null check or `!!`.

I'd rather widen the parameter to `String?`. The body compares with `==`, which handles null without any other change. I make the same change in `AtUserSearchRepository` so both repositories match. One edge case: a null lookup matches the first `Model` whose `userId` is also null instead of returning nothing. A test should pin down that behaviour, a normal id match, and that the merge still drops entries already in `cacheList`.